The header-bidding chain interface is still called HeaderBiddingCallback2. That name hides what implementors such as RankingBidStrategy really are: strategies linked in a chain. Give the interface a name that says it is a strategy, so the chain is easier to read and extend.

RankingBidStrategy implements HeaderBiddingCallback2. It holds a `next` field of that same type and takes it in its constructor. When ads are still waiting, or the first ad's loadId is empty, it hands off to that next strategy, and a null `next` ends the chain. The class comment already describes this as a chain of strategies. The interface name suggests a plain numbered callback, which misleads anyone adding another link. The interface's own doc still calls it a callback, and it probably deserves a look too.

I'm renaming the interface itself to HeaderBiddingStrategy rather than adding a new interface alongside the old one. Two parallel types would split the chain and force adapters. In this class, the implements clause, the `next` field and the constructor parameter all switch to the new name, and the behaviour stays the same. Every other implementor and caller that still names the old type has to be updated in the same change. A compile of the whole project is the main check, plus a test that a RankingBidStrategy with a non-null `next` still hands off while ads are waiting.